The sync-status test shadow always reports that no sync is pending, so tests cannot exercise code paths that react to a pending sync. Sync pending state in tests should behave like real sync state, so that UI and logic depending on it can be tested.

Right now SyncStatusShadow extends ShadowContentResolver and adds sync-status listeners. Requesting or cancelling a sync notifies them, and a requested sync becomes active at once. It also overrides isSyncPending to return false unconditionally. That hard-coded answer is the problem: any caller that checks for a pending sync always takes the "not pending" branch in tests. The class comment even promises that nothing is ever pending.

I could add pending-state tracking inside this class, but other shadows probably need the same sync bookkeeping. So I'm moving the shared state into a base class, SyncShadowContentResolver, and having SyncStatusShadow extend it. The base class still needs to be written so that it answers isSyncPending from tracked state. Once that exists, the override here and the "nothing is ever pending" sentence in the doc comment both go. The observer list, removeStatusChangeListener and the "active at once" behavior stay as they are.

I still need to check that every other shadow subclassing ShadowContentResolver still resolves correctly. A test should pin down that isSyncPending reflects whatever state the base class records, rather than a constant false.